Null-aware equality checks and non-null parameter checks in the buyer UI and chat screens go through an unclear helper, `M3.k_2`, using `a` and `f`. The name says nothing about what it does, so conditions like "is the ticket status done" or "is the composite key unchanged" are hard to read and review. These checks should use the standard Kotlin runtime intrinsics that readers already know. Behaviour must stay exactly the same.

Right now this class calls `M3.k_2.a` in two places. The first compares `composer8.K()` with `compositeKey` to decide whether `g3.d_2.k` writes the composite key. The second compares the support ticket's status (or null when there is no ticket) with "done" to pick the input placeholder text. From how it is used, `a` is a null-tolerant equals and `f` is a not-null parameter assertion. I plan to swap both calls here for `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and update the comment that names the helper. I could leave `M3.k_2` in place and only rename it, but the standard intrinsics already mean exactly this and every Kotlin reader knows them, so a second alias would only make things harder to read.

The same swap goes across the sibling UI classes, including `TicketLazyListBuilder`, `PromoListContent3`, `OrderDetailsContent` and `OrderDetailContent`. There `f` calls become `Intrinsics.checkNotNullParameter` with the same argument names. Null handling is the edge case that matters. `areEqual(null, "done")` has to return false so a missing ticket still shows "Xabar yozing…", and two nulls have to count as equal. I still need to confirm that `M3.k_2.a` behaves the same way before removing any callers. A test should pin the placeholder text for a null ticket, for status "done", and for some other status, and should check that the composite key is rewritten only when the value differs or `O` is set.